The search tip fragment no longer builds against the current shared pieces. The recent-search helper has moved out of the `common` package into `searchkit`, and its API now talks about search history instead of recent tags. The shared pull-to-refresh layout has also renamed its views: the loading bar and the nested refresh container are now called something else. This fragment has to be brought in line so it compiles again. It should keep loading, showing and clearing the recent search history exactly as it does today.

Right now SearchTipOfAllFragment imports AppStartupHelper from `common`. loadRecentTags calls getRecentTags(activity, 10) to fill historyList. The clear-history branch of onHistoryClicked, taken when the position is RecyclerView.NO_POSITION, calls clearRecentTags(activity, 10). initLoadingBar reads binding.loadingBar. initRecyclerView reads binding.refreshContent.refreshLayout and binding.refreshContent.recyclerView. All of these names are stale. The helper now lives in `searchkit` and exposes getHistory and clearHistory. The included refresh layout now produces binding.customLoadingBar, and a refreshLayout include holding smartRefreshLayout and recyclerView. Sibling classes such as SearchTipOfBrandFragment, SearchTipOfSpFragment and the choice activities are being moved to the same binding names, which confirms the layout rename.

I'm only repointing references here, not changing behaviour. The limit of 10 stays on both history calls. The null and empty checks around tagList stay. The loading-bar setup and setEnableLoadMore(false) on the refresh layout are untouched. I could add a compatibility shim in the old `common` package instead. But the other callers are already moving to the new names, so a shim would just keep dead aliases around. I'll probably double-check that getHistory returns the same ArrayList<String> shape the loop expects, and that clearHistory takes the same count argument. The fragment's own layout XML also needs a look, to confirm its include ids match refreshLayout and customLoadingBar.

The main check is that the project compiles. After that, a quick manual pass should confirm three things. Previously searched terms still appear as history chips. Tapping clear empties and hides the history adapter. Pull-to-refresh and the empty-state text still work on the renamed views.